DriverAuthActivity checks the picture chooser's result against the bare number 188 in onActivityResult. That value has to stay in step with the request code the picture library uses, and nothing in the code says where it comes from. Match the chooser's result against the library's named request code, so the link is explicit and cannot silently drift.

Right now DriverAuthActivity's onActivityResult, once resultCode is Activity.RESULT_OK, switches on requestCode and handles case 188 as the image-selection result. It then reads the picks with PictureSelector.obtainMultipleResult and takes the first LocalMedia. The literal 188 is really the PictureSelector library's default choose request code, but only a comment hints at that. If the library's default changed, or if this screen started the chooser with a different code, the case would stop matching with no error. I will switch on PictureConfig.CHOOSE_REQUEST instead. It names the source directly and is a compile-time constant, so it is still legal as a switch label. I prefer this to a local constant, which would just copy the number.

The same literal appears in MyInformationFragment and in MyInformationActivity's forwarding check, and I will replace it there too so all three agree. I still need to check that this activity starts the chooser without overriding the request code, because otherwise the constant would not match. A test should confirm that a successful pick still gets to the LocalMedia handling and that a cancelled result is ignored.